When an HTML export in SaveExportToHTML fails, whether because a file can't be found or because of any other exception, the document page file reader is left open. Each failed export leaks a file handle. Failed exports should release the reader, and a failure while closing it should not hide or replace the original error.

Right now the export method opens a DocumentFileReader (docPageFileReader). On the normal path the work finishes and `out.close()` runs. The FileNotFoundException handler only logs. The generic Exception handler sets doc, docPageFileReader, exportForHTML and out to null. Nulling the reader just drops the reference and never closes it, so the underlying file stays open until GC, if it is ever reclaimed at all. I probably need to check whether the success path closes the reader; that isn't what I'm fixing here.

I'll add a small static helper that null-checks the reader and calls close, swallowing any exception from close. I'll call it in both catch blocks, and in the generic handler it must run before the reference is nulled. The reader may be null if the failure happened before it was opened, so the null check matters. I'm choosing a helper over a finally block because I don't know if the success path hands the reader off elsewhere. A test should force each exception path and assert that the reader gets closed, and also check that a close that throws doesn't propagate.